The album use cases still call the repository's hidden-id lookups under names the album repository contract does not declare. In that contract those lookups are get-style: hidden comment ids, hidden guest ids and hidden content ids. The use cases also write entity hidden flags by a property name that no longer matches the entities. The album interaction use cases need to compile against the current contract, with the hiding behaviour unchanged.

GetAlbumGuestInteractionsUseCaseImpl fetches the guest's interactions concurrently with three hidden-id lists. Today it calls fetchHiddenCommentIds, fetchHiddenGuestIds and fetchHiddenMediaIds. It then sets item.hidden, user?.hidden and media.hidden. The AlbumRepository interface only declares getHiddenCommentIds, getHiddenGuestIds and getHiddenContentIds, so these calls no longer resolve. The old "media" name maps onto getHiddenContentIds. The flag setters likewise need to target isHidden, which the entities probably now expose instead of hidden. GetAlbumItemsUseCaseImpl has the same mismatch and needs the same renaming.

I keep the logic exactly as it is. Guest ids still go through toInt, so a non-numeric id still throws NumberFormatException. A null list still means nothing is hidden. The item is hidden if any of the guest, media or comment checks matches, while user and media reflect only their own list. Renaming the interface back instead would fight the repository implementation, which already uses the get-style names. Tests should check that each of the three isHidden flags follows its own list. They should also check that the item flag is the OR of all three, and that null lists leave every flag false.